When a role has no manager, no grant rule and no role rule, data-right calculation currently adds nothing for it, so that role's user can end up with a combined rule that leaves it restricted. Such a role should instead mean unrestricted access.

Right now the per-role loop calls andString with rule1, rule2 and rule3. When all three are null, andsb stays empty and the method just returns, so that role contributes no block to sb. The surrounding comment calls this intended: a user whose roles all add nothing gets an empty string. That is the wrong meaning. A role with no manager and no business rules is not restricted, so it should count as "1=1". Leaving it out drops a permissive role from the union of the roles. If every role is like that, the result is empty and the user's access is not opened up.

The fix I'll make is in andString. When andsb is empty, it appends "1=1" instead of returning. Then every role adds a block, and the outer wrapping in brackets applies to every non-empty union. I'll update both comments to match. A test should cover a single role with all three rules null, expecting the output to contain "1=1", and a mix of one restricted role and one such role. I still need to check the leading " and" trimming that follows. With "1=1" placed first there is no " and" prefix, and I need to confirm the code does not cut off four characters in that case.